When Evernote notes are imported, one stored count of handled notes is used as the starting offset for every notebook. Once one notebook has been paged, the next notebook starts that far into its own notes and skips notes it never delivered. Each notebook should resume from the number of its own notes already imported, so all notes arrive in Firestore. Also, a finished import run leaves the sync service and its notification running. The service should stop after each run until the alarm starts it again.

Right now `EvernoteSyncService` reads `pref.getInt("evernote_history", 0)` once per run and passes it as the `findNotesMetadata` offset for every notebook in `guidList`. After a successful `batch.commit()`, the listener adds that notebook's page size to the same key. With two notebooks of 5 and 3 notes, the shared count reaches 8 and either notebook's offset runs past its own notes. Progress is really per notebook, so one key cannot describe it. I'll key the offset by notebook guid, as `"evernote_history_" + str`. The `onComplete` listener will read and write that same key, which is safe because `str` is captured inside the loop. Keeping one key and resetting it between notebooks would lose progress whenever a run ends partway through. Separate keys also mean a notebook with nothing to write simply has no entry.

The service never calls `stopSelf`, so it lives on after every pass. There are two exits. One is the early `return` taken when `count == 0` on the last notebook, after `is_convert_from_evernote` is set. The other is the normal end of the run block. Both need `stopSelf(startId)`. Using `startId` instead of a bare `stopSelf()` avoids ending a newer start that the alarm may already have delivered. A commit's completion can still arrive after the stop and set the one-minute alarm, which is what should start the next run.

The test should check the stored keys rather than a single int. I'll add a helper that collects every `evernote_history_` value, sorted, and expect exactly 3 and 5. It should also wait for the service's stop-self id to be 1, and check that the case that previously expected 0 now has no such keys at all.